When the user-st request fails immediately (the native call returns -2, or 0 in the first entry point), the listener registered under the request key stays in the pending map. Failed requests should leave no stale listeners behind, so later results cannot reach an old callback and entries do not build up.

In both request paths of UserSt, I put the listener into mListenerMap under the key and then call TUDCGetUserSt. In the first method, the existing comment says -2 is reported as error -2 and 0 as error 4100, and any other value waits for TUDCOnResult. Only that last case ever gets a callback that could resolve and clear the key, so an immediate failure leaves its map entry orphaned. The second method handles only -2 the same way.

I want to drop the entry right after the call, when the result is already a failure, and before the error listener runs. Cleaning up in the error branches would work too, but those run only when mTudcGetUserStListener is non-null. A separate check removes the entry whatever the listener's state. In the second method I remove only on -2, because that is the only failure it reports. Whether 0 is final there still needs a look. A test should check that after a -2 (or a 0 in the first path) the key is gone from the map. It should also check that the key stays for other return values until TUDCOnResult arrives.